The collect-anywhere form activity calls its libraries through short, unclear method names such as a, b, c and e on RequestOptions, EasyPermissions, OkGo, Gson, the option picker and the network callbacks. These names are not the methods the libraries publish, so the screen does not build against those libraries and nobody can tell from the code what any call does. Each call should use the library's documented method name. The screen must keep working exactly as it does now: the same requests, the same response-code handling, the same toasts, image placeholders and permission prompts.

This activity loads the task's field list, uploads photos, deletes images, runs face lookups and QR lookups, and submits the counts. It does all of this through calls like OkGo.b(url), response.a().code, response.b().getMessage(), RequestOptions.a(...).c(...), builder.a(...), optionPicker.e() and EasyPermissions.a(...). It also overrides callback methods named a and b. None of these names match the published APIs of OkGo, Glide, Gson, EasyPermissions or the pickerview builder. The @Override annotations therefore bind to nothing real, and the file cannot build as written. Other files in the project have the same problem, for example the view-injection annotations and the picker types.

I am renaming each call to the method it clearly stands for, and I am not adding a helper layer or a local shim that keeps the short names. A shim would keep the code unreadable and would leave the overrides pointing at methods the libraries never call. Only the real names let ResponseCallback's onSuccess and onError run, and let EasyPermissions reach onPermissionsGranted and onPermissionsDenied.

The mapping depends on context, because the same letter means different things. EasyPermissions.a with a context and one permission is hasPermissions. The five-argument EasyPermissions.a in the denied handler, which takes a rationale, two string resources and the list, is checkDeniedPermissionsNeverAskAgain. On a response, a() is body() and b() is getException(). On the Gson builder, a(Class, adapter) is registerTypeAdapter and a() with no arguments is create. On the Gson instance, a(...) is toJson. In the task-count upload, the request's a(String) becomes upJson, and the task-field, QR and face requests already call upJson with a JSONObject. For RequestOptions, the static a is placeholderOf and the chained c is error, so both keep personnel_avatar. The picker builder's a, b and c take the confirm text, cancel text and title, and the final a() is build. The picker's e() is show, and that applies to both the option picker and the date picker. I also need to update the comment in onRequestPermissionsResult so it names the real callbacks.

Behaviour must not move. The URLs stay the same, including the base-URL choice that depends on whether the saved preference contains "拍拍采". The handling of codes 200 and 300 and the fallback to handleApiError stay the same, as do the loading-dialog dismissals and the clearing of systemId, qrAddress, taskCounts and collectZps. The upload's use of body().data rather than result stays as it is. The delete-image call has only a success override, and it stays that way.

This file is only part of the cleanup. The imports here probably need a look so that Response, OkGo and the Gson types resolve to the real packages. The other activities and fragments that use the same kind of names need the same treatment in the same pass, otherwise the build still fails. That includes the afinal ViewInject annotations, the adapter listener interfaces and the time picker type. FinalActivity.a also appears to need renaming elsewhere.

A test should first pin down that the module compiles against the real library versions. After that, it should check that a code-200 task-field response ends up in addFieldViews. It should check that the 300 branch shows the server message, and that a network error reports the exception message and dismisses the loading dialog. A denied camera permission should lead to the settings prompt. Finally, the option picker should open with the field name as its title.